IntegerCodec, along with several sibling codecs, does not build against the library's ObjectDeserializer interface. Its deserializer method carries @Override, but its name does not match what the interface declares. The codecs need to compile and actually be used when parsing JSON.

IntegerCodec implements ValueWriter and ObjectDeserializer and marks deserialize(DefaultJSONParser, Type, Object) with @Override. The interface in the library we build against probably spells its method deserialze, without the second "i". In that case the annotation causes a compile error, and the parser would never reach this method anyway. The way I see it, the codec must match the interface name exactly, misspelling included. I could add a bridging deserialze that delegates to deserialize, but that keeps a dead duplicate around, so I will rename the method. I should check that no callers or tests invoke deserialize directly.

The same mismatch appears in OptionalCodec, ReferenceCodec and AtomicArrayCodec, and probably in other codecs, so they need the same rename. The comment in getFastMatchToken names the method, so it should follow the new spelling; the returned token 2 stays as it is. A test should parse an integer field through the parser and confirm that IntegerCodec handles it, so that a name mismatch cannot slip back in unnoticed.